In the test environment, messages sent to players show up as raw translation keys such as "spell.syrevel-relics.sanae_kuji_kiri" instead of the words a player would read, like "Kuji-kiri". Overlays, chat and command feedback should read as the language's text with arguments filled in. Then tests check what the player actually sees, and a missing or mistyped translation gets caught.

At present the tests compare overlay and chat packets against translation keys. In the Sanae gohei test, casting Kuji-kiri expects "spell.syrevel-relics.sanae_kuji_kiri". A tap without enough faith expects "message.syrevel-relics.sanae_insufficient". The cause is that getString() on a translatable component falls back to its key when no language table is loaded. Once the environment resolves components through the mod's language file, those strings become "Kuji-kiri" and "Not enough faith". That keeps the lookup in one place rather than having every test resolve keys itself. The faith checks that sit beside them, 40 and 70 tenths, and the empty stars list, keep their values.

Every test that reads message text has to move to the resolved wording: the debug stick, the bell, the phantom eye, the sword command, the mode key, the Hakurei gohei and the sky altar locate command. Arguments matter as well. The debug stick's lines carry entity names. A new Hakurei gohei case checks that a cooldown reads "The burst is recharging: 5 s left", which pins down that arguments are substituted and not dropped. Vanilla keys such as commands.locate.structure.success probably still need a look. A test there reads the key straight from TranslatableContents, so it does not depend on resolution.